Clients of the HSC master method provider can list SR-IOV physical ports and logical ports, but they cannot read the traffic and error counters of those ports. Administrators need those counters to monitor and troubleshoot SR-IOV adapters. Two methods are wanted, getSRIOVPhysicalPortStatistics and getSRIOVLogicalPortStatistics, because clients call them by those names. Each takes adapter ids plus an optional list of port ids (all ports when the list is empty). Each returns, under "statistics", one bean per port carrying AdapterId, PortId and that port's counters. Error entries in the reply should not appear as counters.

Today getSRIOVPhysicalPorts reads three inputs: adapter ids at position 0, a port type at position 1, and port ids at position 2. It walks sriovAdapters(cecMgr, ids), skips adapters whose ConfigState is not 0, builds the matching port beans, and writes them to outParams as "physicalPorts". All of the filtering sits inside that CIM method and reads inParams directly. Because of that, no other provider method can get the same port list without going back through the parameter vectors.

The new physical-port statistics method needs exactly that list: the ports of the given adapters, narrowed by port ids, with no type filter. So I pull the body out into a private static sriovPhysicalPorts(cecMgr, ids, type, portIds) that returns the Vector. getSRIOVPhysicalPorts then becomes a thin wrapper that passes its three inputs and wraps the result with out(..., "physicalPorts", ...). Its behaviour stays the same. The statistics method calls the helper with a null type. I need to check that the type test inside the loop treats null as "any type", the way an absent input would be treated today. That is probably true, since in(inParams, 1) can already return null, but I should confirm it. Copying the loop would be the other option, but it would let the adapter state check drift between the two methods.

For logical ports there is already sriovLogicalPorts(cecMgr, ids). There is also a wanted(portIds, id) helper, which probably returns true when the list is empty or null. So the logical method iterates those ports and keeps the ones the caller wants. sriovLogicalPorts evidently throws RException, so this method has to declare it too. I should confirm the method dispatcher copes with that checked exception the way it does for the other logical-port methods.

Both methods fetch counters through cecMgr.getCmdHelper().getSRIOVPortStatistics(slotId, portId, physical), passing true for physical ports and false for logical ones. That command helper method has to exist in another file and return a Hashtable of counter names to values. The SlotId cast to UnsignedInt32 assumes the port beans carry SlotId with that type, so I need to verify that both port builders set it that way.

A shared portStatistics(bean, port, counters) fills a fresh SRIOVPhysicalPortStatistics or SRIOVLogicalPortStatistics bean. It copies AdapterId and PortId from the port, then copies every counter whose name does not start with "ERROR_". That keeps the reply's error entries out of the client-facing beans. Those two bean classes under com.ibm.hsc.client.sriov are new and must be added. The MOF or method registration for both new methods also needs updating so they can be invoked, and the input positions must match: 0 for adapter ids and 1 for port ids. Keys in the counters table are converted with String.valueOf before the prefix check. Lookup then uses that string, which only works if the keys are Strings already, and that seems likely.

A test should pin down several things. getSRIOVPhysicalPorts still returns the same ports for a given type and id filter. The physical statistics method ignores type and includes only configured adapters. An empty port-id list returns every port. Each bean carries the right AdapterId and PortId. The physical flag passed to getSRIOVPortStatistics is true for physical ports and false for logical ones. ERROR_-prefixed entries never become bean properties.